When Done is pressed on the effects screen and the edited picture can't be written to the given save path, the screen still reports success. This happens, for example, when the path's folder doesn't exist and can't be created. The failure is only logged. The calling screen is then told a new picture is ready and may swap in a file that doesn't exist. Done should report success only when the picture was actually written, and should cancel otherwise, so callers can keep the photo as it was. When nothing needs saving, Done should still report success as it does today.

Today `saveBitmap` returns nothing. It creates only the immediate parent directory and opens the target through the content resolver. If the stream is non-null it calls `bitmap.compress` and ignores the result. An `IOException` on open is caught, logged, and swallowed. `SaveTask.saveAndFinish`, which runs in the background, then calls `setResult(Activity.RESULT_OK)` and `finish()` unconditionally. So a save path whose grandparent folder is missing still produces RESULT_OK. Because of the mkdir-not-mkdirs behaviour, that is an easy case to hit.

I want `saveBitmap` to return a boolean that starts false and is set only from the return value of `compress`. That one flag covers three failures: an open failure, a null stream, and a compress that returns false. I prefer this to throwing out of the method, because the existing catch and finally handling can stay as they are. The caller only has to look at the flag. In `saveAndFinish` I start `saved` at true so that the `saveRequired != 1` path still returns RESULT_OK. When a save is required, I take the flag from `saveBitmap`. The result then becomes RESULT_OK or RESULT_CANCELED accordingly. `saveOriginalIfMissing` is still called as before, whatever the outcome.

While I'm here, I want to move `finish()` out of the background work. Right now the activity is finished from the worker thread, and only afterwards does `onPostExecute` dismiss the progress dialog. That is the order the class comment describes, and it is backwards. I'll keep `setResult` in the background, since it only records values. `onPostExecute` will dismiss `saveDialog` and then call `finish()` on the main thread. The class and method comments need updating to match, and the comment saying an open failure isn't reported to the caller becomes stale.

Returning RESULT_CANCELED only helps if callers act on it. The sticker editor's result handler currently replaces the photo whenever it gets a result, so it needs to stop on anything other than RESULT_OK. A test should start the activity with a save path inside two missing folders, press Done, and wait until the activity is finishing. It should then assert that no file exists at that path and that the result code is RESULT_CANCELED. The existing successful-save tests should keep passing, which shows the normal path still returns RESULT_OK and still finishes.